The generated entity-info classes for the order-return models, OrderReturnItem_ among them, build their Property objects without any link back to the entity they belong to. Each property has to know which entity it belongs to, which is now required. This matters for query building and anything else that resolves a property to its entity. All these classes should produce properties bound to their owning entity info.

Right now the static initializer of OrderReturnItem_ builds id, SkuId, QtyReturned, LastModified, LastCreated and orderReturnId from the position, property id, type and name, with id also given a key flag and a db name. It then fills __ALL_PROPERTIES and __ID_PROPERTY, and creates __INSTANCE last. The comment there says this order is on purpose, so the instance sees its properties already set. The Property constructor now takes the owning entity as its first argument, so the properties cannot be built until __INSTANCE exists. That means I have to reverse the order. I create __INSTANCE first and pass it into every Property. The old comment about building the instance last then becomes wrong and has to be replaced.

The edge case is the constructor of OrderReturnItem_. If it reads any of the static property fields, they will still be null when it runs. I should check that it does not. The other option is to keep the instance last and set the owner on each property afterwards. That would need Property to be mutable, which the new constructor shape does not support. The same reordering applies to OrderReturnHistoryItem_ and OrderReturn_. Where classes use field initializers, as OrderDisputeItem_ does, __INSTANCE must be declared above the property fields so that textual order gives the same effect. The positions, property ids, types and names must stay exactly as they are. A test should check that every entry in __ALL_PROPERTIES refers back to __INSTANCE, and that __ID_PROPERTY is still id.